The species cache file name is taken from a shared configuration constant, so any edit to that constant can silently move or orphan the species cache. The species manager should own one fixed cache file name, used identically by saving and by local loading.

Right now `SpeciesManager.save` and `loadLocal` both take their file name from `Config.SPECIES_JSON_FILE_NAME`. The comment in `save` already warns that the two names must match or the cache is never found. Constants in `Config` are being touched in this same round of work, for example `PROJECTS_JSON_FILE_NAME` gets a new value. A name defined elsewhere and changed for unrelated reasons can make the species cache drift away from any file already on disk. I am giving both methods the literal "species_json.txt" and dropping the `Config` import, which this class no longer needs. I also need to confirm that "species_json.txt" is the name existing installs already use, so current caches keep loading.

I am not building a species-specific helper. Two call sites inside one class, with a comment that ties them together, are easy to keep in step. The failure paths stay as they are: a missing file, or any other error during load, is logged and `loadLocal` returns null. The projects cache in `ProjectManager` now also ends in "_species_json.txt", but it carries an email and environment prefix. It probably never clashes with the bare species file, though that is worth checking. A test should save a `SpeciesJSON`, read it back with `loadLocal` and get equal data, and should get null when no file exists.